The composable that draws each numbered Pro benefit card in the upsell screen has a name, FlexibleExpBar, that says nothing about what it shows. I want it to have a name that says it renders a benefit row, so the upsell code reads clearly and is easier to maintain.

The composable takes a number, a title and a body, and draws them on a full-width Surface with rounded corners. showUpsellContent calls it three times, labelled "01" through "03", to list the Pro benefits. Its name, FlexibleExpBar, is unclear. It suggests an expandable bar, but the thing is a benefit card. Anyone reading the upsell layout has to open the function to find out what it does. I'll rename it to showBenefitRow, which follows the naming already used in showUpsellContent. The signature and body stay exactly the same.

This is a pure rename, so behaviour should not change. The three call sites in showUpsellContent must use the new name. I should also search the project for any other references to FlexibleExpBar, such as previews or other screens. I believe there are none, but a compile will confirm it. No new test is needed. Any existing UI test or screenshot of the upsell screen should still show the three numbered benefit cards unchanged.